The view-binding classes call helper methods named only `Utils.b` and `Utils.a`, which tell a reader nothing about what each call does. VoiceAdjustFragment's binding should use descriptive helper names matching the other bindings, so it reads clearly and stays consistent.

Right now the VoiceAdjustFragment_ViewBinding constructor binds its two SeekBar fields, vpVoiceAdjustPeople and vpVoiceAdjustBackground, with `Utils.b`. That call takes the source view, an id, a field description and a class. In this family of binding classes it is the find-and-cast-to-type helper. FortyTonesFragment and MyFragment use it the same way for their non-clickable fields. The name `b` says nothing about that, and it sits next to an `a` that is overloaded for two different jobs. I am moving these bindings to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `doClick` for the listener callback.

This file only needs the typed lookup. It has no click listeners, so `findRequiredViewAsType` is the whole change here. The arguments, ids, messages and SeekBar class stay the same, so behaviour should not move. Unbind is outside this edit, but probably still worth a quick look. The descriptive helpers have to exist on `Utils` with matching signatures, and that still needs a look. A test that inflates the layout and checks that both SeekBars bind non-null and correctly typed would catch any mismatch.